Building the sync execution result is controlled by its own result-enabled switch on the data callback, while the event log is meant to follow the callback's debug setting. One debug switch should control both, so that a debug session records upload messages and produces execution results together.

Right now `buildExecutionResult` and `createExecutionResult` in `SyncResultTask` only do anything when `SyncInitializer.getDataCallback().isResultEnabled()` is true. The data callback contract is being narrowed. `SyncEventLog.appendMessage` moves from `isLoggingEnabled()` to `isDebug()`, and other accessors are renamed or replaced as well. If I leave the result methods on a separate flag, the two can disagree. One case is a result built from an event log that never received upload messages. The other is debug logging with no result at all. Keeping `isResultEnabled` as an alias would keep that split alive in the interface, so I gate both methods on `isDebug()` directly. Their bodies stay untouched.

When debug is off, both methods are no-ops, the same as when the old flag was off. Every implementer of the callback needs `isDebug`. Any other caller of `isResultEnabled` probably needs a look. A test should check three things. With debug on, `buildExecutionResult` produces text that starts with the log tag and includes any extra result text. With debug off, neither method produces anything. `createExecutionResult` takes a snapshot of the event log at the moment it is called.